Robolectric tests read toast text through several slightly different helpers. HomeFragmentTest and LoginActivityTest call `toast()`, mall tests call `toastText()`, and SettingsActivityTest defines its own private `toast()` that falls back to the text inside utilcodex's custom toast view. Tests should use one shared way to read the latest toast, so that every screen's messages are checked the same way.

Today HomeFragmentTest calls `toast()` to wait for the empty-content hint, the send-success message and the "该用户未绑定手表" error. The mall tests call `toastText()`. SettingsActivityTest has a private `toast()` that tries `latestToast()` first and then falls back to `ShadowToast.getLatestToast()?.view`, because utilcodex's toasts put their text in a view of their own. With several names for one idea, a test can silently miss text that only shows up in a custom toast view. I want every test to call the shared `latestToast()` and drop the local variants, along with SettingsActivityTest's `ShadowToast` import.

This only works if `latestToast()` itself covers the custom-view case that Settings needed. I still need to check its definition in the shared test base and probably move that fallback into it. Otherwise the Settings tests would regress.

The assertions stay the same: same strings, same `waitUntil` polling. The dialog still shows after an empty send, and no `watch_messages` row is written for an unbound user. Both the synchronous `assertEquals` checks and the `waitUntil` ones should pass with the single helper.